The income statement report for up to 2010 (relatorioInformeRendimentosAte2010) gives wrong output at the edges of its list. The last worker by CPF does not get all his months added into one total: with taxable bases in November and December, his statement should show their sum. A worker whose only bases come from the December 13th-salary closing should still get a statement, and the other workers should still be listed. Both cases need to work and be covered by integration tests, because these statements go to workers and tax filings.

The service walks the main query rows, which arrive sorted by CPF and then by tCalc. It writes out a group whenever the CPF or the calculation type changes. The same branch also fires when `i == listQueryPrincipal.size()`, meaning on the last row. After the loop a separate block writes whatever the loop has accumulated but not yet written. So the final row triggers a group break before its own values are added, and then the final write runs as well. The last worker's months are probably split between two writes instead of summed. The pension check inside the loop has the same last-row condition, so for that worker the type '4' pension is also handled on the wrong step.

The simplest fix is to break only on a real change of CPF or tCalc and let the closing write after the loop own the last group. Adding more special cases for the last row would be harder to follow. Once the last-row condition is gone, the loop no longer adds `getValorPensaoJudicial` for the last CPF. So the closing write has to add it to `dedu13` itself, or the last worker loses his pension deduction.

The second problem is the fresh VO. When `novo` is true, the code creates a new `RelatorioInformeRendimentosAte2010VO` and later groups add onto or compare its boxes (3_01, 3_02, 3_04, 3_05, 4_01, 4_03, 4_07, 5_01). A worker whose only group is the 13th-salary one probably leaves some of these null, and a later sum or comparison on a null Double would fail. That failure could take down the whole report, not just his entry. I want one small helper that sets those boxes to zero, called in both places that create a new VO: inside the loop and in the closing write. If I zero only in the loop, the last worker, who is built by the closing write, would still hit nulls.

Edge cases: a CPF with both an 'M' and an 'S' group must still end as one entry that reuses the VO at the end of listFinal. The pension must be added once per CPF, not once per group. A single-row result must now go only through the closing write. I still need to check that the closing write adds the VO to the list under the same `addList` rule as the loop, and whether a result with no rows at all gets into that closing block.

The tests go into the existing report integration suite next to the provision test, using the same `sql` and `report` helpers. The first test adds a November MES and REFERENCIA 9003 of type '1' for Edson (registro 9002), who is last by CPF. It inserts bases with BASEDIRFMES 1000 in November and 1200 on reference 9001. It asserts that the text contains his name and "2200.0", the sum of the two bases. The second test adds a December reference 9004 of type '5' and a new worker Fabio (registro 9003) whose only bases carry BASEDIRF13 2000. It asserts that both Fabio and Dalva appear, which proves the report still renders for everyone.

Each test cleans up in a finally block: the BASES rows it added, then the reference, plus the worker for the second test and the November MES for the first test. Other tests in the class share the 'EMP' fixture and must not see extra months or workers. The delete filters are narrow enough, by registro and reference code, to leave the shared December data alone.